The PeltedorItemMedia serializer relies on helpers with unclear names that are imported from unrelated third-party packages: o2_2 under a Google measurement package and s0_2 under a Guava collections package. It uses them to build its descriptor and to read the media object and its layers array. These packages are not ours, and nothing promises they stay stable. The serializer should depend only on kotlinx.serialization. Decoding behaviour must not change: non-objects and a missing or malformed "media"/"layers" still fail, and each layer is still decoded with the decoder's own Json settings.

Today the descriptor comes from s0_2.c("PeltedorItemMedia", PrimitiveKind.STRING). The root element and the "media" value are narrowed to objects through o2_2.e, and "layers" is narrowed to an array through o2_2.c. Each returns null when the shape doesn't match, and the surrounding ?: throw and ?.let chains depend on that null. The names say nothing, and the helpers reach into Google internals, so this file is tied to code we don't control. Sibling serializers in app.cta, such as EnergizedStyle and PeltedorProductLayerItem, are getting the same cleanup, so this should read the same way.

I'll replace these with the standard kotlinx.serialization equivalents. The descriptor becomes PrimitiveSerialDescriptor with the same name and kind. The object and array checks become safe casts, `as? JsonObject` and `as? JsonArray`. I prefer safe casts over the jsonObject/jsonArray extension properties because the extensions throw on a mismatch. The existing flow expects null, so it can raise "No jsonObject found" at the root and leave layers null for a bad "media" or "layers". That is probably what the helpers did, judging by how their results are chained, but it's worth confirming. The imports for JsonObject, JsonArray and PrimitiveSerialDescriptor come in, and the o2_2 and s0_2 imports go.

Edge cases to keep stable are these. A non-object root still throws "No jsonObject found". A "media" value that is a primitive or an array leaves layers null. So does a "layers" value that isn't an array. Per-element decoding still goes through jsonDecoder.json, so its settings still apply. Tests should cover a valid media.layers payload, a root that is a JSON array, "media" given as a string, and "layers" given as an object. The last three should fail the same way they did before. Once all of these files are converted, a search for remaining o2_2 and s0_2 uses is still needed.